When application data is cleared on logout, the cleanup code calls job manager and preference manager members that do not match their documented API: an unclearly named `b()` and a `loggedInState` property assignment. Clearing data should empty the job queue and reset the logged-in state reliably.

Today `cancelAllJobs` takes the job manager from `lazyManager` and cancels every job with `TagConstraint.ANY`. It logs how many jobs were cancelled and how many failed, then calls `jobManager.b()`. It is unclear what `b()` does. The intent is plainly to wipe the remaining queue, so I switch to `clear()`, which states that intent. Next to it, the data-clearing routine sets `preferenceManager.loggedInState = false` as a property. The session manager already calls `preferenceManager.setLoggedInState(false)` on the same preference manager, so I use that setter here too and keep both call sites consistent. The order does not change: `userLoggedIn` is set to false first, then the logged-in state is reset, then the download queue resumes and jobs are cancelled.

Related call sites elsewhere move to clearer names in step with this, such as `getInstance` on the scope and `setup` on the session model. I still need to check that `clear()` really drops persisted jobs and not only in-memory ones, and that no other caller still uses `b()`. A test should confirm that clearing application data cancels all jobs and then clears the job manager. It should also confirm the logged-in state preference reads false afterwards.